In the shop, the purchase popup animates too fast: it should grow smoothly from 0.6 to full size at one step per frame, but it moves several steps each frame. Scrolling the item list is also unreliable. A drag that starts and ends on a row's buy button counts as a click and buys the item. When a drag is released, the scroll position is not always kept as the starting point for the next drag. Scrolling should never buy anything, and each drag should continue from where the last one stopped.

The effect list in MidFreeButton, effectsBackGround, is static, so every button shares it. Yet every button's run() walks the list and calls run() on each effect. The popup therefore advances once per button per frame, not once per frame. I want the list to be walked by a single owner. The buttons differ by getType(), so I guard the loop with getType()==0 and fix the addEffectFreeEffect comment to match. I could move the loop into the shop menu instead, but that spreads effect handling across classes. The loop is already here, walking backwards so removeElement is safe, and it already drops every MidFreeEffect once MidFree.is_bag2 is false. This only holds if the type-0 button runs every frame the shop is shown, which I believe it does.

In checkTouch, ACTION_MOVE turns any movement of 5 or more into scrolling, but it leaves the button's pressed state alone. The release then still counts as a tap on the buy button under the finger. Once a move counts as scrolling, I set the temp state to STATE_UNPRESSED. On ACTION_UP, up_y=cj_y currently runs only inside an inner branch of the release handling. I move it out so the release offset always becomes the base for the next drag. Otherwise the next drag can jump back to an old offset.

The shop test should check both fixes. For the popup, I read the shop's getRunTime() minus the popup's getRunTime() twice, under the BaseCanvas lock, with idles between. The gap must stay the same, which shows the popup runs once per shop frame. For the scroll, the drag starts and ends at x 390 on the fourth row's buy button, which moves with the list. The state must stay 9 afterwards. The test then buys freeze at its scrolled position, 745 - 198.